The main-screen ads tests need tidying. The bonus-button rewarded video (job 80) is covered twice: once in the ads test class, which logs in, pauses the choreographer and waits for the recharge dialog, and once in the browse test's bonus test. The duplicate should go, and the browse test should own job 80 as well as job 8. Separately, the profile in-house banner test waits for the banner image to get a drawable. That no longer tells us the advert has arrived, because the image shows a placeholder from the start. The test should wait on something that proves the advert loaded.

Today the ads test class has its own bonusButtonPlaysRewardedVideoAndAddsTicket. It logs in through TestServer, reads the ticket balance from UserInfoHelper, and waits for AdHelper's place-30 ad to be ready. It pauses ShadowChoreographer so the recharge dialog's endless animation cannot keep the looper busy. Then it clicks the bonus button, waits for a RechargeDialog, and checks that the balance went up by one. MainActivityBrowseTest already has bonusButtonPlaysRewardVideoAndAddsTicket, which documents the same behaviour (place 30 from the server's config, plus a ticket) under job 8. Keeping both means two tests for one flow, and the ads one carries its own workaround for the recharge dialog's endless animation. I'll delete the ads copy and widen the browse test's javadoc to say it covers jobs 8 and 80.

This class's header comment lists jobs 78, 79, 80 and 82 and mentions the rewarded video. I'll change it to 78, 79 and 82 and point readers to the browse test's bonus test for job 80. With the test gone, several imports fall away: AdHelper, RechargeDialog, UserInfoHelper, ShadowChoreographer and ShadowDialog. ImageView goes too, because of the banner change below. I'll check that nothing else in the file still uses them before dropping them.

The profile banner test is the real problem. It waits for iv_ad_profile_banner to have a non-null drawable. The image now shows a placeholder from the start, so that condition can pass before any advert is bound. The click that follows may then fire before the banner knows what book to open. I need a signal that only shows up once the advert arrives. The image takes the advert's height, and the seeded advert is 640x160. So I'll wait until the layout params height equals 160. Checking the drawable's identity or the image URL would tie the test to how images are loaded. The height is what the layout itself uses.

One edge case is the placeholder's own height. If it ever happened to be 160, the wait would pass too early again. I should confirm the placeholder uses a different height, probably wrap_content or a fixed default. The test also depends on the seed keeping that 160. I'll add a comment tying the number to the seed so a later seed change explains any failure.

After the change, the tests should show the following. Job 80's coverage now lives only in the browse test, and that test still asserts the ticket increment. The profile banner test clicks only after the advert's height is applied, and the click still opens the advertised book. Running both classes should confirm that nothing depended on the removed test's login or its paused choreographer.